When the book records request comes back with a null body, null data or a non-zero ret, the study history screen gets nothing. The refresh spinner keeps spinning and no error appears. The view should stop refreshing and show an error state so users know the load failed.

In BookRecordsPresenter's emission handler, `isCache` is read from the wrapper. The handler then checks `records != null && records.data != null && records.ret == 0`. Only when that passes does it hand work to ThreadPoolHelper, and that work eventually updates the view. Any other case falls through silently, and the existing comment says so on purpose. As a result, a view that started a refresh is never told to stop. The user is left with a stuck spinner and an empty list.

The fix is an else branch on that same condition. It calls `view.setRefreshing(false)` and then `view.showError(10, -1, null, null)`, and I update the comment to match. It runs on the subscriber's thread, not the pool, because there is no work to move off-thread. Error code 10 and the -1 argument should match how other presenters report load failures, but I still need to check that. This branch also fires for cache emissions that fail the check. That probably means a bad cache hit can show an error before the network result arrives, so I need to confirm that showError doesn't block a later successful emission. A test should feed a null body, a wrapper with null data, and a non-zero ret. In each case it should verify that refreshing is cleared and showError is called with 10.